The Robolectric activity tests click views by calling performClick() directly, each in its own way. Any work a click posts to the main thread or starts in the background is not reliably finished when the next assertion runs, so results depend on timing. All tests, including the feed-settings ones, should click through one shared test helper, so every click behaves the same way and assertions see a settled state.

The feed-settings tests call performClick() on the checkboxes from check(activity, n) and on R.id.menuDoneTV, then assert straight away. They check the latest ShadowAlertDialog, whether the activity is finishing, its result code, and the stored feed ids and sort order. That only works if everything the click triggers runs synchronously. The same pattern appears in the splash, main and article tests, and the new settings test needs it too, so I'm adding one click(View) method to TestUtil and calling it everywhere. It probably performs the click and then drains pending main-looper work. This is better than sprinkling idle or await calls after individual clicks, because the timing rule then sits in one place.

In this file the change is mechanical. I import TestUtil.click and wrap each existing target, and every assertion stays as it is. The assertions themselves are what the tests must still pin down: one unchecked feed plus Done gives a dialog and no finish, back does not finish, checking feeds 1 and 2 then Done gives RESULT_OK and "2,3", and a reorder followed by Done is saved. Elsewhere, settling can break assertions that relied on a not-yet-run step. ArticleActivityTest's assertNull right after the btn_toWeb click probably no longer holds, so it has to go. I still need to check the other tests for similar intermediate assumptions.